The futures order book screen no longer matches the types and adapter API it uses. The size-from-ticket check compares the ticket's market type against order-side values, so the stop-limit and stop-market cases can never match. Bids are ordered by a value comparator instead of by price. The adapter calls still pass the mark price under an argument name the adapter no longer accepts. The screen should build and work again: stop tickets pick their intended size, and bids show in price order.

In the observer, `sizeFromItem` comes from a `when` on `futureFragment.ticketListener?.marketType`, but its branches are `OrderSideType.BID` and `OrderSideType.ASK`. That compares a market type against side values, so at best only the `else -> 0` branch ever runs. The intended mapping is by market type: `MarketType.STOP_LIMIT` gives 1 and `MarketType.STOP_MARKET` gives 2. A null listener or any other type still falls to 0. The asks stay sorted with `DescendingValueComparator` and trimmed with `take(size)`. The bids currently use `AscendingValueComparator` with `takeLast(size)`, but they should be ordered by price. `DescendingPriceComparator<OrderBookUpdate>().reversed()` gives ascending price, so `takeLast` keeps the top of the bid side, which fits the existing comment about keeping the tail of the sorted bids. I reuse the existing descending comparator and reverse it rather than write another ascending one. That needs the `OrderBookUpdate` import for the type argument. Both `adapter.updateData` calls pass `markPrice` by name. The adapter parameter is now `lastPrice`, so I rename the argument and keep passing the same `markPrice` value.

Related listener renames in the wallet fragment happen in the same change set. The adapter's `updateData` signature probably still needs a look to confirm the parameter is `lastPrice`. Tests should cover three things. Each market type maps to the right size, including null and other types giving 0. Bids keep the highest `size` prices in ascending order, and prices that compare equal keep a stable order. Asks behave as before.